The file storage class has naming that misleads readers. The read-completion callback casts its task into a variable called text_task, even though it handles both text and binary reads. The AsyncFindFile and AsyncFindTextFile overloads call their read callback parameter _save_cb, as if it belonged to the save path. FileExists also builds a throwaway local with an underscore-prefixed name that looks like a field. I want these names to say what they hold and the dead locals gone, with no change in behaviour, so the read and save paths are easier to tell apart.

Right now the callback's callBack method casts the incoming AsyncTasks.TaskBase to ReadFileTask and stores it in text_task. It then branches on IsText(). It calls ReadFile with DataStr() for text and DataBuff() for binary, so the name is wrong in the binary branch. The four AsyncFindFile and AsyncFindTextFile overloads take a ReadFileCallBack but name it _save_cb, the same name the save methods use. Someone skimming could mistake one path for the other. FileExists declares _keystore_file, assigns a new File to it and returns exists(). Nothing else touches it, and the underscore and "keystore" wording suggest it is a member tied to keys.

The fix is renaming, not restructuring. I'll use read_task because the callback serves both read modes, and _read_cb for the parameter to match its ReadFileCallBack type. I'll collapse FileExists into a single return on new File(file_name).exists(). I'm keeping the existing underscore style for parameters rather than changing the convention across the file. I'm also leaving the cast as it is, along with its comment that any other task type throws ClassCastException. Guarding it would change behaviour, and that isn't what this work is for.

No caller should be affected. Parameter names aren't part of a Java method's signature, and the overloads keep their types and order. The delegating overloads still pass GetPath(filename,tosd) through. The full-path variants still return -100 when AsyncTasks.Get() is null and still build ReadFileTask with false for binary and true for text. Because the renamed parameter is used in the body, I have to update every use or the code won't compile. The same kind of cleanup is happening in nearby classes such as LocalAcc, DeviceInfo, AccountMgr, AppVersion and AsyncTasks. Those are separate edits, though LocalAcc's comment about the store should still read correctly.

Since the behaviour shouldn't change, tests should fix the existing contract in place. FileExists should return true for a file that exists and false for one that doesn't. AsyncFindFile should return -100 when there is no AsyncTasks instance. The read callback should route a text task to the String ReadFile overload and a binary task to the byte[] overload.